The string provider interfaces `FormattedStringProvider` and `SimpleStringProvider` now live under the localisation module's `api.stringprovider` package. The cart order summary price-details mappers still import them from the old `com.zendemex.localisation` location. They need to point at the new package so the feature keeps compiling.

This mapper builds price-details UI models from `BoxCostsInfo` and `PricingDetailsMode`. It resolves text through `FormattedStringProvider` and `SimpleStringProvider`, both imported from the root `com.zendemex.localisation` package. The localisation module is splitting its public surface into `com.zendemex.localisation.api.stringprovider`, so those old paths probably stop resolving. The sibling mappers, `PriceDetailsAddonsMapper`, `PriceDetailsSurchargeMapper` and the others, have the same problem.

The fix is to update the two import lines and nothing else. The types keep their names and, I expect, their methods, so the mapping logic and resource lookups through `R` stay as they are. Adding type aliases in the old package would also work, but that keeps the old layout alive, and the goal is to move callers over. I still need to check tests and fakes that import the providers, plus the feature's build dependency on the localisation api module. Existing mapper tests that compile and pass are enough to confirm the change.